The tests for RepositoryImpl build every request as a hand-written JSON string. Open takes "\"a.txt\"" literals, and the file payload gets built as a JsObject, printed, parsed back and printed again. The ApplyCandidate request is spelled out in full in two tests. This round-tripping and repetition makes the tests noisy, and it is easy to get the escaping wrong. I want the test helpers to accept structured JSON values so each test reads as the request it sends. The assertions and the behaviour they check must stay exactly the same.

Right now the test's request helper takes a command name and a raw String. It hands both to repository.applyFromJava and parses the answer. Because the input is a String, callers have to serialize their payloads themselves. fileJson returns a compactPrint'ed string. update then calls .parseJson on that string only to embed it in a larger JsObject, which it prints again. ApplyCandidate requests repeat the same parse, wrap and print sequence. Open calls pass a quoted literal, "\"a.txt\"", in seven places.

The root of the friction is where the serialization boundary sits. applyFromJava needs a String, but nothing forces every caller to produce one. I can move the compactPrint into request and have it accept a JsValue. Every payload can then stay a value until the last moment. fileJson can return the JsObject itself, so the parseJson calls that undo its printing go away.

I could have kept request taking a String and added a JsValue overload. That would leave two ways of doing the same thing, and the string form would still invite escaping mistakes. Changing the signature outright is simpler, because every call site is in this test class and they can all be updated together.

With the value-based helper in place, I can pull out two small pieces that are repeated. The first is the file name as a JsString value, fileName, used by Open and inside fileJson. The second is applyCandidate(id), which builds the ApplyCandidate request on the redCat file. That request appears in the reopen test and twice in the apply test, including the unknown-id case with "77". Using applyCandidate("77") inside failure still wraps the whole call in the by-name body, so any AssertionError raised during the request is still caught.

The error-path test needs care. Frobnicate with fileName should still raise MatchError. "../x" and "missing.txt" become JsString values, which print to the same quoted JSON the literals produced. So IllegalArgumentException and FileNotFoundException should still be what comes back. The reopen check builds a fresh RepositoryImpl and calls applyFromJava directly with "\"a.txt\"". It doesn't go through request, so that string can stay as it is. I'll leave that direct path alone, since it exercises the raw Java-facing entry point.

No production code needs to change. The only point is that each test still sends the same JSON text as before. compactPrint on a JsString or JsObject gives the same bytes the old literals and helpers gave. Field order in the file object also stays fileName then text. The existing assertions on file contents, history line counts, Open's returned text and the diff array should all pass unchanged, and if they do the refactor preserved behaviour.